The date helpers in DateFormatUtils use bare integers for Calendar fields: 1, 6, and 11 through 14 in isYesterday and daysBetween. The code works, but a reader needs a comment or the Calendar docs to know that 6 means day of year or that 12 means minute. A typo in one of these numbers would quietly read the wrong field. These calls should name their fields, so the code explains itself and is easy to review. Behaviour must stay exactly the same.

Right now isYesterday takes the current time and moves back one day on field 6. It then compares fields 1 and 6 of that calendar with the target date. daysBetween sets fields 11, 12, 13 and 14 to zero on both dates, then rounds the millisecond difference divided by 86400000.0. The first sentence of each comment says only that 6 is DAY_OF_YEAR, 1 is YEAR, and 11 to 14 are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That is a sign the numbers should be the named Calendar constants. Those constants have the same values, so switching changes nothing at runtime.

I am not adding local constants or a helper. Calendar already has the names, and a second set of names would be one more thing to keep in sync. I also leave the logic alone. The year-and-day-of-year check still covers the year boundary. Truncating to midnight still counts calendar days, so 23:00 to 01:00 the next day gives 1. Rounding still absorbs the hour lost or gained on DST days. The comments shrink to the part that explains why, and the field-number glossary goes. getDayOfWeek in DateUtils has the same problem with field 7, so I give it the same treatment, using Calendar.DAY_OF_WEEK and keeping the 0 for Sunday to 6 for Saturday result.

Tests should pin down the current behaviour so any slip in the mapping shows up. isYesterday should return true for a date one day back and false for today. It should also handle January 1 against December 31. daysBetween should give 1 for 23:00 to 01:00 the next day and the same value when the arguments are swapped. getDayOfWeek should give 0 for a Sunday and 6 for a Saturday.